The crew screen's state on CrewViewModel is exposed under the generic name stateFlow, which is easy to confuse with other screens' state such as the time clock dashboard's. It should carry a clearly crew-specific name, and every crew action should keep exactly its current behaviour.

Today AddCrewMemberAction writes to viewModel.stateFlow. It first sets isLoading to true and clears errorMessage, then calls crewRepository.createUser. On success it stops loading, sets the statusMessage "Added crew member: $memberName" and closes the add dialog by setting showAddCrewDialog to false. On failure it stops loading, leaves the dialog open and shows the exception message, or "Failed to add crew member" when the exception has none. Nothing here is wrong. The problem is the name. Since the timeclock package has its own state flow, a bare stateFlow on the crew side is ambiguous.

I am renaming the property to crewStateFlow rather than keeping stateFlow as an alias, so the crew state has only one name. Every reader and writer has to follow. Here that means the initial loading write and both fold branches. CrewMemberAction and BatchClockOut need the same change, and any remaining callers probably do too, with the compiler catching any that are missed. Each write keeps reading the current value before copying, so fields set elsewhere are preserved as before. Tests should pin down three things: success closes the dialog with the status text, failure keeps the dialog open with the fallback message, and isLoading ends false in both cases.